The horizontal menu list crashes as soon as a row is bound. It hands the adapter a bare anonymous listener and a bare anonymous item provider, but the adapter only accepts a form-controller-style callback that knows its owning menu. Menus need to render with the right row styling. Tapping an item should reach the menu's own click listener.

MenuItemAdapter casts any non-null listener to PlaceObject.FormControllerCallback and reads ctrl.owner as a PlaceObject to lay out the rows. MenuListView's adapterCallback is an empty anonymous ClickListener, so binding throws ClassCastException. Its itemProvider is also an empty anonymous ItemProvider, so selection never reaches itemClickListener. MenuListView also sets adapter.clickListener, while the adapter reads a field called listener. It inflates through R.layout, where it should probably use LayoutIds2. Rather than teach the adapter about another owner type, I want MenuListView to own the callback types. It gets a static FormControllerCallback holding the owning MenuListView, and a FormItemProvider whose key is the item id and whose selectItem finds the matching item and calls itemClickListener.

Then the adapter casts to MenuListView.FormControllerCallback and treats owner as a MenuListView. MenuItemClickListener casts settings to MenuListView.FormItemProvider. Any other listener type still throws, as the comment says. selectItem skips deselection and a null itemClickListener. A test should bind rows without a crash and check that selecting the key of an id fires onClickMenuItem with that item.